The web JS bridge class (WebJsBridge2) no longer builds. Several of its imports point at packages the project does not provide: the network response type, the reactive observer and observable types, and the main-thread scheduler. It also pulls `Disposable` from RxJava 3 while everything else uses RxJava 2. The user-info bridge call reads the encrypted user token in a form that no longer resolves. The bridge should compile against what the project has today and behave exactly as before.

The file imports `network.ApiResponse`, `reactive.ProxyObserver`, `reactive.RetrofitObservable` and `uithread.MainScheduler`, none of which resolve. It takes `Consumer` from `io.reactivex.functions`, which is RxJava 2, but `Disposable` from `io.reactivex.rxjava3.disposables`. That mix would break any place where a subscription result is assigned to a `Disposable`. I could rename every use of these types across the long class body. It is less risky to keep the existing names and alias the imports to the real types: `retrofit2.Response` as `ApiResponse`, `io.reactivex.Observer` as `ProxyObserver`, and `io.reactivex.Observable` as `RetrofitObservable`. `Disposable` moves to `io.reactivex.disposables`, so everything stays on RxJava 2.

For the scheduler, I add a small `scheduler.MainScheduler` that hands back `AndroidSchedulers.mainThread()` through both `get()` and `mainThread()`, so either call style in the file keeps working. I still need to check that every call site uses only members of the aliased types, since an `Observer` or `Response` may not offer everything the old types did. In `getUserInfo`, `UrlConfig.getEncryptedUserToken()` becomes the property access `UrlConfig.encryptedUserToken`. That is probably because `UrlConfig` now exposes the token as a Kotlin property, and the new `XhJsCallback2` reads it the same way.

The check is that the module compiles. A test should also pin down that the user-info payload still fills `userTokenKey` with the encrypted token and `m2ouid` with `m2oId`, falling back to `id` when `m2oId` is empty.